The factory that supplies PadPosterEndpoint in the pap repo DI package is written against in-house types: an EndpointService dependency, a NullChecks helper, a DaggerProviders adapter and local Provider/JavaxProvider interfaces. The module companion probably builds the endpoint from a Retrofit instance, and the rest of the graph expects the standard Dagger runtime. This factory, like its siblings, should take a Retrofit provider and rely on Dagger's own provider, factory and null-check support, so that it fits the generated component. A null endpoint from the module must still fail at provisioning time.

Right now PapRepoModule_Companion_ProvidePadPosterEndpointFactory implements a local Provider of PadPosterEndpoint. It holds a Provider of EndpointService and has two static create overloads: one takes a JavaxProvider and wraps it with DaggerProviders.asProvider, the other takes the local Provider directly. The static providePadPosterEndpoint passes the EndpointService to PapRepoModule.Companion.providePadPosterEndpoint and runs NullChecks.checkNotNull on the result. The module method probably takes a Retrofit, so the EndpointService typing is out of step with it. The helper and provider types are not the ones a Dagger component expects either.

I will keep the class shape and move it onto the standard types. The class will implement dagger.internal.Factory, and both the field and the constructor will use dagger.internal.Provider of Retrofit. The javax overload of create will take javax.inject.Provider of Retrofit and adapt it through Providers.asDaggerProvider, so both overloads still store the same provider type. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for values returned from a provides method. That keeps the rule that a null endpoint is rejected before any caller gets it. A generic not-null helper would also work, but the provides-specific one matches the rest of the Dagger runtime. The sibling factories for PadsEndpoint, AccountUpgradeEndpoint, FeesEndpoint and SearchesEndpoint get the same conversion. The FeesModule factory's doc comment still says EndpointService, and I should fix that too.

The remaining work is to confirm that the module companion's signatures take Retrofit and that the component binds Retrofit. Tests should check three things. First, get() and the static method both return the endpoint built from the supplied Retrofit. Second, the javax create overload produces a working factory. Third, a null from the companion raises a NullPointerException at provisioning time.